In the armor element classes, the local that holds the armor material is named `enuma`, which tells a reader nothing about what it holds. The same unclear name repeats in each armor class that builds a helmet, body, legs and boots from one material. The local should carry a name that plainly says it is the armor material, used the same way in every such class, so the setup code is easier to read and keep consistent.

The static block in `mcreator_dfvgrds` calls `EnumHelper.addArmorMaterial("DFVGRDS", "dfvgrds", 25, new int[]{2, 5, 6, 2}, 9, null, 0f)` and keeps the result in a local called `enuma`. That local is then passed to the four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots. `enuma` is an unclear name. It hides that the value is an `ItemArmor.ArmorMaterial` shared by all four pieces. The same name shows up in the matching blocks of `mcreator_dvc` and `mcreator_grave`. I rename it to `material` in all of these classes so they read alike and a reader can tell at a glance what gets passed around.

This is a rename only. The material name, texture string, durability factor, protection array, enchantability, sound and toughness arguments do not change. Nor do the unlocalized names, the stack-size calls or the registry names. The variable is local to the static block, so nothing outside it can refer to it. The only edge cases are missing one of the five uses in a class, which the compiler would catch, and leaving some armor class on the old name. Other armor classes probably follow the same template, so I will search the project for `enuma` to make sure none is left. No new test is needed. A compile, plus a check that the items still register under their existing names, covers it.